The remote shutdown UDP message glues all local IPv4 addresses together with nothing between them. On a machine with more than one address, the receiver cannot tell where one address ends and the next begins. The addresses should be clearly separated so the receiver can split them reliably.

Right now the method sends "shutdown#" followed by whatever getAllLocalIPAddress returns over a UdpClient to port "51222". That helper loops over every interface's addresses and appends each Inet4Address's getHostAddress() to the string ips with no delimiter. With two addresses the result is a run like "192.168.1.510.0.0.2", which cannot be parsed. I'll use "#" as the separator because the payload already uses "#" after "shutdown". A receiver can then split the whole message on one character.

I'm putting the separator in front of each address except the first, by checking whether ips is still empty. A trailing separator followed by trimming would also work, but this way no stray "#" is left at the end. If there are no IPv4 addresses the payload stays "shutdown#". If there is one address, the output is the same as before. I'll update the comment above the send so it states the "#" separation. Whatever parses this message on the receiving end probably needs a look so it splits on "#". A test should check that two addresses come out as "a#b", with no leading or trailing separator.